The admin slider/banner bottom sheet cannot use the banner action handler. The handler is still tied to the older banner fragment and its view binding, and it implements an older form of the action-handler interface. So loading, updating and error handling for banners do not work from the admin sheet. I want the handler to run against the admin slider/banner fragment and its binding, with the same three flows as before: list load, image update and save. Errors should go through the app's shared error dialog, with the same retry and dismiss behaviour. This matters because admins manage banners from that sheet.

Today the handler holds a BannerBinding and a BannerFragment. It picks one of several flows by caseIndex, and its entry point is named handle. For a successful list load it hides emptyView, shows contentView, parses the data with AdminSliderAndBannerHolder's type and loads each banner image. It builds each image URL by passing the path through AppUtils.normalizePath and appending that to the media base. Errors go through two helpers: AppUtils.handleErrorEvent for the update and save flows, and AppUtils.handleErrorEventRetry for the list load, which also takes a trailing 2. Each call gets a DialogActionTask that carries the fragment and a code.

The need comes from the screen moving. The banner editing now lives in AdminSliderBannerFragment, whose layout is bound by SliderBannerBinding. That binding has no emptyView or contentView. It has a progressBar and a contentLayout, so the success branch has to hide the progress bar (8, GONE) and show the content layout (0, VISIBLE). The ActionHandler contract now names its method transform, so the override needs that name or the class won't satisfy the interface. Both constructors need the new types in their signatures: the two-argument one that always selects case 1, and the three-argument one that takes an explicit caseIndex.

For error reporting I'm folding both helpers into the single AppUtils.showError, which takes the event, the params map, the DialogActionTask and a trailing int. I could keep two separate entry points, as the code has now, but one call with an explicit last argument is simpler. The list load keeps its 2 and DialogActionTask code 1, whose comment says it retries. The update and save flows pass 0 along with codes 3 and 2, which only dismiss the dialog. DialogActionTask has to follow the fragment change too. It now holds an AdminSliderBannerFragment, and for codes 2, 3 and default it dismisses through getLoadingDialog on the new fragment instead of currentDialog.

For the URL I'm dropping normalizePath and using String.valueOf on the path before concatenating it to the media base. I do this in all three places where a banner image is loaded, so the flows stay consistent. One edge case needs care. When a banner has no image, bImage is null and imgUrl is null. The same is true for bannerImgUrl and str when no matching image is found. String.valueOf turns null into the text "null", so the loader would get the base plus "null". Whether loadImage copes with that still needs a look. The comment above the first call still names normalizePath and will need rewording.

Other places also need to follow. The Persian toast text, the ToastMessages.INFO level and the Pair keys "action" and "action_type" all stay as they are. Other callers probably still build BannerHandler with the old types, and anything that calls handle on an ActionHandler has to move to transform. Those places need checking across the project, and so does the fragment field rename from mapper to banner.

A test should build the handler with an AdminSliderBannerFragment and a SliderBannerBinding through each constructor. It should check that caseIndex is 1 for the two-argument form. A SuccessEvent on the list load should leave progressBar GONE and contentLayout VISIBLE. An ErrorEvent should reach showError with a null params map, code 1 and 2 for the list load, and with the params map, codes 3 and 2, and 0 for the other two flows. The test should also fix the exact URL passed to loadImage for a present path and for a missing one.